The VPS onboarding composable that lays out the three step rows and the start button uses the placeholder reference names refa, refb, refc and refd for its ConstraintLayout references. Nothing tells the reader which reference belongs to which element, so following the chain of constraints means counting back to the destructuring order every time. That makes the layout easy to misread and risky to edit. The references should carry names that say what each element is. The layout must look exactly as it does today, and no visible behaviour should change.

Right now VpsOnboardingStepsAndStartButton calls reset() and then createRefs(), destructuring the result into refa through refd. Each Row constrains itself to the next reference. Its bottom sits 24dp above that reference's top, and its start lines up with that reference's start. The last Row links to the Button, whose start and end link to the parent with 24dp margins and whose bottom links to parent.bottom. The comment on the first row says this, but the names refb, refc and refd do not show that the last one is the button and the others are steps.

I'll rename the four references to firstStep, secondStep, thirdStep and startButton, matching the order they are destructured in. That order also goes top to bottom on screen. I could have added comments to each constrainAs block instead. Names carry the meaning into every linkTo call where the reference is used, and comments would only be one more thing to keep in sync. Every anchor has to be renamed along with the declaration. That means the bottom and start links in all three Rows and the constrainAs on the Button. Because the destructuring is positional, a rename cannot reassign which composable gets which reference, as long as the four names keep their order.

The margins, the parent links, the reset() call and the button's onClick order stay as they are. That onClick order is onModalVPSNavBtnClicked followed by onStartVps. No caller can see these local names, so nothing outside this function needs to change. A screenshot or layout test of the onboarding screen should show the three rows stacked above the button with a 24dp gap between each, all left-aligned to the button's start, just as they render now.